The registration form's name field still takes its label from a separate per-form holder, while the other screens now take their shared composable pieces from one common holder. The name field should use the shared one too, and it must show the same label it shows today.

Right now FormContent builds the name input with p0_2.a and passes RegisterFormSingletons.nameLabel in the label slot, the sixth argument. Elsewhere, such as ScreenContent, the button contents that came from ComposableSingletons$MainScreensKt now come from fields on ItemKeys. This form still points at its own holder, so it is the odd one out. The simplest fix is to swap only that one argument for the matching ItemKeys field, which is themeKey. Everything else in the call stays the same: the error flag, the error text built with Y.j.d(-1447344711, ...), the single-line flag and the three change masks.

The name themeKey is unclear. Before relying on it, I need to confirm that it really holds the name label composable and not something to do with theming. If it is wrong, the field would compile but show the wrong text. After the switch, RegisterFormSingletons.nameLabel may have no users left, which still needs a look. A test should render the register form and check that the name field shows the display-name label, with the error state still keyed to "display_name".